The battle info panel keeps several parallel copies of its city page data (page limits, page info, costs, entry arrays), and Back from the page view only flips the state without rebuilding the list. The expedition job test should confirm that the page view really opens.

Today the panel's Next action bounds paging on cityPageInfo[selectedIndex][1]. Alongside that sit pageLimits, entryNames, entryIcons, countGrid, entryTimes, entryTags, cityCosts and several page rect and focus fields that duplicate or shadow other state. I am folding paging onto cityStats, which already holds the last page number per city. The clear routine resets cityCooldowns where it used to reset cityCosts. Back (action 4) calls initList() instead of assigning listState = stateList, so the list is laid out again in its own rect rather than showing whatever was left.

Because of this, the test in ExpeditionJobsTest can no longer lean on cityStats[0][1] being 1 as a sign that the fight was won. After pressing centre and waiting for challengeEntryNames, it should check three things: listState is 3, the page view; ListManager reports exactly one item under keyListData; and entryIds[0][0] is 4, which the test comment takes as the fought general's remaining troops. Other readers of the dropped fields still need a look so that nothing refers to them.